The help screen's "weather is wrong" style pages take their cloud icon from the R class of a separate model module, not from the module that owns this help controller. They should use the app's own drawable resource, keeping the help code's resource dependencies within its own module.

HelpController builds help pages and gives two of them, including the "Forecast doesn't come true" page, an icon through the fully qualified yo.lib.mp.model.mp.R.drawable.ic_cloud_queue_grey_24dp. That ties the UI code to another module's generated R class just to reach a drawable. I'm switching both references to the local R.drawable.ic_cloud_queue_grey_24dp. This probably goes with moving or copying that drawable into this module's resources, so other files need updating too. The local R import in this file and the actual resource still need checking, or the build breaks.

I could leave it fully qualified, but the resource likely no longer lives in the model module, or should not be reached from there. Other pages in this controller may use the same qualified form and should be swept in the same pass. There is no logic to test beyond the build compiling and both help rows showing the cloud icon.